The notice detail screen's paging has fallen out of step with the notice item model, which has changed in other files. Loading the first page, loading more and the initial load must still mark the last item of a final page so the adapter shows the end of the list. The next-page cursor must still come from the last item of a non-empty page, using the value the backend now expects.

In `NoticeDetailActivity` each load type (refresh, load more, and the initial load that hides `moreNoticeView`) handles the end of the list the same way. When `hasMore` is false, it calls `setNoMoreData(true)` on the last item and turns load-more off on `refreshLayout`. After any non-empty page it sets `cursor` from `it.last().cursor`. The item type has changed elsewhere. The end-of-list marker now lives in a boolean property named `isPinned`, whose name is unclear for this purpose but is the flag the adapter relies on. The paging position is carried by `score` rather than `cursor`. So every `setNoMoreData(true)` becomes `isPinned = true`, and the cursor reads `it.last().score`. I am not adding a separate end-of-list flag in the activity, because the adapter already decides from the item itself.

The cursor assignment stays inside the non-empty branch, so an empty response still leaves `cursor` unchanged. I still need to check two things: that the adapter really renders the footer from `isPinned`, and that `score` has the type `cursor` expects. A test should check that the last item of a final page is flagged with load-more disabled, that `cursor` equals the last item's `score` after a page, and that it stays unchanged after an empty page.